Line_Break gives wrong results once it is used for more than one text. A second LineBreaking call on the same instance does not give the result it would on a fresh one. The output also carries an entry past the end of the text. When the mapping file is missing, the dialog names a different file from the one it looks for. The add-in keeps one breaker for many calls, so each call needs to return correct Lao syllable breaks for its own text.

In LineBreaking, the output loop runs from 0 to input.length - 1. The input array holds one extra last entry that is not part of the text, probably a sentinel, so that entry gets appended to the output. The break test, i < input.length - 1, also lets a zero width space go in before that entry. Both bounds have to drop by one, to input.length - 2. Then a break on the real last character adds nothing, and there is still a next character to check for a space or U+200B. The list-walking method that starts with flag, state and condition also reads start and oFlag, but it never resets them. After one call they keep their old values and the next text is segmented from the wrong place. I could make callers build a new Line_Break for each text, but the add-in uses one instance, so I reset start and oFlag to 0 at the top of that method, where the walk over its own list begins. The missing-file dialog should name linebreakalgo.txt, probably the file loadMapping actually reads.

Tests should check Lao syllable breaks and mixed text with Latin words, spaces and punctuation. Text that already contains U+200B must not get doubled breaks, and nothing may be added at the end. Two calls on one breaker must each return their own result.